Game rules such as starting lives, the out-of-lives wait, the price of a life, the price of an option, the final stage bound, difficulty levels and per-second bonus are written as bare numbers (5, 120, 1000, 500, 41, 0.4/0.8, 10) scattered across the activity, the dialogs, the renderer and trigger objects. Changing any rule means hunting every copy, and a missed copy silently makes screens disagree. Each rule should be defined once and read from that one place everywhere.

In MainActivity the restore path tops lives up to 5 after 3 hours away, computes the out-of-lives wait as 120 minus lastLifeBreak, caps the wait passed to doOutOfLives at 120, offers a life trade when savedLives is below 1 and savedScore is at least 1000, and resets to stage 1 with 5 lives when savedStage is 41 or more or below 1. PlayerInterface repeats the same 1000, 120, 41 and 5 on its own, and so do the renderer and trigger code with 500, 60, 1000 ms and 15000 ms. Nothing ties these copies together, so a tuning change in one place leaves the other screens using the old rule. I am moving each rule to a named constant on Game (START_LIVES, CHILL_OUT_TIME, LIFE_PRICE, MAX_STAGE_INDEX, OPTION_PRICE and others) and timing values onto TriggerObject, instead of adding per-class fields that would just duplicate the numbers again.

The values have to stay numerically identical so behaviour does not move: the comparisons keep their exact operators (>= for the stage bound and price, < for lives, > 0 for the wait check). The comments that still state 5, 120 and 1000 remain accurate only as long as the constants hold those values. A test should pin that restoring with stage 41 resets to stage 1 with full lives, that a zero-life save with a score of 1000 offers a trade, that one with 999 gets the wait, and that the wait passed on stays capped at the configured maximum.